Some size calculations are written as chained `.times(...)` calls, wrapped in extra parentheses, instead of plain arithmetic. One example is the banner reveal width in the short-video slide recommend provider. This reads awkwardly. The calculations should use the ordinary `*` operator so they are easier to read, with the same resulting sizes.

In `ShortVideoSlideRecommendProvider`, the banner's reveal width is computed as `context.getScreenWidth().times(0.315F).toInt()`. Behaviour is fine. The comment above it describes 31.5% of the screen width, and a 1080 px screen gives 340 px. The problem is only style: `.times` hides what is a simple multiplication. I rewrite it as `(getScreenWidth() * 0.315F).toInt()`. That is the same Float multiply and the same truncation through `toInt()`, so the pixel value stays the same and the comment stays correct. The parentheses are required, because without them `toInt()` would bind to `0.315F` alone and the result would be wrong.

The same pattern appears in the episode list dialog's `onStart`, where the height is `(topActivity?.getScreenHeight() ?: 1920) * 0.78`. That edit keeps the elvis fallback inside its own parentheses so the default still gets multiplied. The dialog file also reads `window.attributes` now instead of `dialog?.window?.attributes`. I should check that `window` is non-null at that point. Other `.times` uses probably remain elsewhere and need a look. A test should confirm that a 1080 px width still gives 340.